In the stacking table, menu items and actions only refresh their enabled state when the selection is cleared. Selecting one or more rows leaves them stale, so row-dependent actions stay disabled or wrong. Any settled selection change should update their availability.

The listener attached to the stacking table's selection model skips events while the value is still adjusting. That part is fine. After that it calls setAccess only when lsm.isSelectionEmpty() is true, and the comment says outright that only an emptied selection triggers it. So when the user clicks a row, or drags to select several, setAccess never runs. Menu items that depend on a selection probably keep whatever state they had from the last time the table was cleared.

The fix is to also call setAccess when the selection is not empty. I'll add an else branch that does this and reword the comment, rather than restructuring the method. Keeping the empty and non-empty cases separate leaves room to handle them differently later. The drag-filtering guard stays as it is, so a multi-row drag still triggers one update once it settles.

A test should check that selecting a single row and selecting a range each trigger an access update. It should also check that clearing the selection still does, and that no update runs while getValueIsAdjusting() is true.